The search screen's setup code stores the singleton helpers SearchUtil and ListUtil in local variables before calling them. These aliases add nothing: they make readers wonder whether the screen uses a special instance, and they clutter an already long onCreate. The same habit of pointless temporary locals shows up in the drawer activity. I want these spots cleaned up so the code says plainly what it calls. Search and result-list behaviour must not change.

In BaseSearchActivity.onCreate, `val searchUtil = SearchUtil` and `val listUtil = ListUtil` only alias what are probably Kotlin `object` singletons. Each alias is then used for one or two calls: searchAddresses on the search field, and createScrollListener plus createScrollToTopObserver for the rvResults list. An alias to an object holds the same instance, so calling SearchUtil and ListUtil directly is equivalent and reads more clearly. I'm inlining them rather than, say, moving the setup into helper methods, because the goal is a minimal cleanup with no behaviour change. The repeated findViewById calls for rvResults and etSearch could also be hoisted into locals, but I'm leaving those alone to keep the change narrow. In BaseDrawerActivity the `isPresent` local only exists to feed one `if` that sets ndServerVersion's visibility, so I'll use `it.isPresent` inline there too.

Nothing changes in evaluation order or side effects. Reading an object reference has no cost, and the drawer's `isPresent` is read once either way. No callers or signatures change. There's little logic to test. A quick check that the search screen still filters, scrolls and jumps to the top when the controller's data changes should be enough, and existing tests, if any, should pass unchanged. The drawer should still hide the server version when the value is absent.